When a user signs in with a temporary password, the app should make them choose a new password before going any further. Today the master activity reaches that branch, with the temporary password in its arguments, and only writes a debug log saying the set-new-password screen isn't in the build. The user sees nothing. The set-new-password screen should open with the temporary password. Backing out of it should return the user to the previous login step with the login-refresh message. A successful reset should clear that screen off the stack. Without this, temporary-password logins are stuck.

Right now the activity handles the temporary-password action by checking that args is non-null and carries a "temporary_password" string. If so, it logs "set new password not in the build" and breaks. If not, it calls viewModel.onTemporaryPasswordMissing(). The activity also has a placeholder comment where navigateTo(SetNewPasswordFragment.NavigationTarget) would go, so the fragment's callbacks have nowhere to land. The login fragment now exists, so I can wire it in. I'll import it, add SetNewPasswordFragment.Callbacks to the interfaces MasterActivity implements, and in the args branch show SetNewPasswordFragment.Companion.newTemporaryPasswordLogin(temporaryPassword) through addFragmentAnimated under the back-stack tag "SET_NEW_PASSWORD". The tag matters because the success path pops by name. The missing-password path stays as it is.

For navigateTo I switch on the target. BACK calls viewModel.goBackStep() and then handleLoginRefresh with the ResourceIds.loginRefreshMessage string and true, so returning to login shows the refresh prompt. PASSWORD_RESET_SUCCESS pops "SET_NEW_PASSWORD" from getFragmentManagerForHost() with flag 1, which is POP_BACK_STACK_INCLUSIVE, so the entry itself goes too. I'll leave a comment explaining the literal 1. The success screen that should replace it isn't available yet, so that branch stops after the pop and says so. Any other target falls to a default no-op, because the enum may grow.

It's worth checking that the fragment is added with the same tag, and on the same fragment manager, that getFragmentManagerForHost() returns. If they differ, the named pop quietly does nothing. A test should cover four things. Launching with a temporary password adds the fragment under "SET_NEW_PASSWORD". Launching without one still calls onTemporaryPasswordMissing. BACK calls goBackStep and then shows the refresh message. Success leaves no "SET_NEW_PASSWORD" entry on the back stack.